The Wi-Fi Direct transfer service is full of bare numbers and strings: task states such as 1, 7, 8, 10 and 11, task types 1 and 11, a 0x2800 transfer buffer size, provider column names, the app's package name, broadcast action strings, and the ongoing notification id 2561 used elsewhere. Type 11 and state 11 look identical but mean different things, and comments like "8: success" are the only guide. Please make every one of these values readable by name, with no change to transfer behaviour, stored data, or notifications, so future edits can't silently mix them up.

The send and receive paths track each file as a WifiDirectShareTask and store its state in the content provider. Right now those states are plain integers: 1 for queued, 8 for success, 7 for failure, 10 for not enough space, 11 for no sdcard. The task types are also integers, 1 for an outbound push and 11 for an inbound one. The only thing explaining them is a scattering of comments. Some of the log lines already print names like WifiDirectShareTask.STATE_SUCCESS, so the class probably has named constants already and the service just isn't using them. The worst spot is the cleanup update, where the selection arguments are Integer.toString(1) and Integer.toString(11): a pending state and an inbound type that look like two states.

My plan is to swap each literal for the matching named value and change nothing else. For states and types I'll use the constants on WifiDirectShareTask: STATE_PENDING, STATE_SUCCESS, STATE_FAILURE, STATE_ERROR_SDCARD_FULL, STATE_ERROR_NO_SDCARD, TYPE_OPPC_PUSH and TYPE_OPPS_PUSH. The buffer size, repeated in seven places across both worker classes including the boundary calculation, becomes Constants.BUFFER_SIZE. The hard-coded package name and the outbound and inbound action strings in the summary notification also move into Constants. The media broadcast checks can use the framework's Intent.ACTION_MEDIA_SHARED and Intent.ACTION_MEDIA_EJECT. Column names "state" and "_id" should come from WifiDirectShareTaskMetaData. onBind should log with the class's tag field rather than its own literal. The notification helper's 2561 belongs with the rest, as Constants.APPLICATION_NOTIFICATION_ID.

I'm keeping this mechanical and not introducing an enum or reworking how state is stored. The provider holds plain integers, and rows written by earlier runs have to read the same. Named int constants keep the stored values exactly as they are, while an enum would need a mapping layer for no gain here. Wrapping the cleanup ContentValues in Integer.valueOf is no longer needed, since autoboxing does the same thing.

The real risk is a constant whose value isn't what the literal was. Before relying on them I need to check several things. STATE_PENDING has to be 1, STATE_FAILURE 7, STATE_SUCCESS 8, STATE_ERROR_SDCARD_FULL 10 and STATE_ERROR_NO_SDCARD 11. TYPE_OPPC_PUSH has to be 1 and TYPE_OPPS_PUSH 11. TASK_STATE has to be "state" and _ID "_id". BUFFER_SIZE has to be 0x2800, and the package constant has to be exactly the old package string. If the type constant drifted, checkDirection would pick the wrong direction and the finished-transfer summary would count the wrong rows.

The two count queries still hold raw state numbers inside their selection strings, and the cleanup update still uses the literal "state = ? and type = ?". I'm leaving those strings alone in this pass, so they stay in sync with the constants only by coincidence and deserve a follow-up look. The receive loop's sdcard-full branch, which drains the remaining bytes so the next file lines up in the stream, keeps working because its buffer size is unchanged.

Behaviour shouldn't move, so tests should pin values and outcomes. A small unit test can assert each named constant equals the literal it replaces, including the buffer size and the notification id. An integration-style check should send and receive a file and confirm the provider row ends at the success state with the right type. A cancelled or interrupted receive should leave queued inbound rows marked failed. The summary notification should still report the same completed and failed counts and fire a broadcast that the receiver accepts.